The page script in the embedded web view hands its result, error and history text back to the app through `getresult` and `gethistory`. Those calls currently arrive off the main thread. Both handlers do UI work: `getresult` reads the login panel's visibility and shows a result message box, and `gethistory` also covers the not-signed-in case. Doing this from a background thread is unreliable and can fail or crash. Every callback from the page should reach these handlers on the GUI thread, so that results, errors and history show up reliably.

Today every `B4A.CallSub` string that the app injects through `webviewextras1.executeJavascript` passes `false` as the second argument. There are three in `_timer_tick`: the `result` element, the first `error` element, and the second `h2` while `panelregister` is visible. There is one more in the history step that reads `showresult`. With `false`, the named sub runs on whatever thread the JavaScript bridge uses, not the UI thread. `getresult` seems to know this already. Its comment says calls from the page script arrive on another thread, and it sends the label update through a `Threading` object's `RunOnGuiThread("colorani", ...)`. But the same handler also checks `_loginpanel.getVisible()` and, in the other branch, calls `Msgbox2` directly with no such hand-off. `gethistory` probably does similar direct UI work.

The root cause is the flag, not the handlers. So I'll change the second argument to `true` in all four injected scripts, and the bridge will then deliver each call on the GUI thread. I could instead wrap every UI touch in both handlers with `RunOnGuiThread`, as the label path already does. That spreads thread hops through code that is almost all UI work, and it is easy to miss one, which is exactly what happened with the message box. Fixing it at the call site covers every current and future line in these subs at once.

The existing `RunOnGuiThread` call for `colorani` stays. It still works when the caller is already on the GUI thread; it just posts the update. I will reword its comment so it no longer claims the script's calls come from another thread, and instead says they run on the GUI thread too. Each tick queues up to three callbacks on the UI thread, one for each element it polls. If an element is missing, the JavaScript expression throws before `CallSub` runs, so nothing is delivered, which is the same as now. The modal `Msgbox2` now runs on the UI thread while the timer keeps firing. Later ticks may queue more callbacks behind it, so that interaction is worth checking. Any other `B4A.CallSub` strings elsewhere in the project should also be checked for the same `false` flag.

For testing, I want to confirm that a successful lookup updates the label through `colorani`, and that an error or non-filtered result shows the `Msgbox2` dialog without a threading exception. I also want to confirm that the registration-page `h2` text is picked up while `panelregister` is visible, and that the history screen shows text or handles the not-signed-in case correctly.